The ID-card bind test checks the submitted skill by looking for the text "assembler" in empCustomerVOS. The skill is probably sent as a code now, so the test should look for "50101". It should also record that the bind screen is launched directly because nothing in the app opens it.

Today the bind helper launches IdCardBindTalentOneActivity directly and types the last six digits of the ID card. It then goes through AddWorkerTest.chooseTermsAndSubmit with "长期工" and "月结". The assertion then checks that the stringified empCustomerVOS of the posted talent contains "assembler". AddWorkerTest's register test is also moving to "50101" for the same field, which suggests the skill entry carries a code and not that name. Matching "assembler" probably no longer reflects what the server receives, so I align this test on "50101".

AddWorkerTest is also starting to drive screens through the real navigation where it can, so the direct launch here looks like a shortcut. I add a comment saying nothing in the app starts IdCardBindTalentOneActivity, so a reader doesn't try to route through the UI. The customerId, attributeId "2" and settlementType "2" assertions stay as they are. The test should keep pinning down that the chosen skill's code, not its display text, reaches the bound talent.